JSON serialization in the app is split across several helpers that overlap: a core JsonUtil, a core FastJsonUtil, a core JsonHelper, plus a market-side JsonHelper and JsonUtils. Each has its own method names for the same jobs (toJson, toJSON, toFastJsonString, parseArray, parseList, fromJsonArray). Callers pick one more or less at random, and the inconsistency makes the code harder to read and maintain. The app should use a single JSON utility in the core module, with one name for serializing and one for parsing a list. The home activity should use it for logging tab lists and for parsing the app model array.

The home activity currently relies on two different JSON helpers. It uses the market module's JsonHelper.toJson to log the bottom-navigation tab list in three places: setupBottomNavigation, the !isContentSame branch, and the tabListLiveData observer. It also uses the core JsonUtil.parseArray to turn the response's dataArray string into a list of AppModel. Other screens do the same jobs with yet more helpers, so the same intent goes under five or six names.

I want every call site to go through the core JsonUtils, using toJson for serialization and fromJsonList for lists. The download, topic-editing, month-card and topic-history code is being moved onto that same pair, so this file should follow suit. That means the core JsonUtil import becomes com.norvinor.core.utils.JsonUtils and the market JsonHelper import goes away. I'm choosing the core module over the market-side JsonUtils because core is the shared layer and the market variants can then be retired. Keeping a thin alias over the old names would preserve the naming confusion this cleanup is meant to remove.

The main risk is a behavioural difference between the old and new implementations. The old parseArray and the new fromJsonList may disagree on null, empty or malformed input, for example by returning null versus an empty list or by throwing. The surrounding code already returns null early when dataArray is null. I still need to check whether the result is null-checked, and whether an exception would escape the callback. If the helpers use different engines, serialization output for the log lines could also differ slightly in field naming or null handling. That matters little for logs, but it matters for persisted data such as topic history and drafts, which other files now write with toJson and read with fromJsonList. I also need to confirm that the old helpers have no remaining callers before deleting them, and that any call sites in files I'm not touching get updated too.

Tests should check that fromJsonList turns a JSON array string into AppModel instances with their fields filled in. They should also cover its result for empty and invalid input, and check that toJson round-trips a list through fromJsonList. For the topic-history and draft paths, a test should confirm that JSON stored by the old helpers still parses correctly with the new one.